The most-popular buffer in HomeViewModel is named with a typo (listOfMostPoplar), and similar unclear or misspelled local and field names appear across the view models. Clean up the naming so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In HomeViewModel the private buffer behind _mostPopularAnimeList is spelled listOfMostPoplar. Each loaded Result is appended to it, and the whole list is then posted to _mostPopularAnimeList. The nearby comment also uses the misspelled name. The misspelling makes the field hard to grep for and looks sloppy next to the correctly spelled LiveData. I want to rename it to listOfMostPopular and update all three references in this file: the declaration, the add call, and the postValue, plus the comment that mentions it. The field is private, so nothing outside the class can depend on it.

This is a pure rename. The buffer is still only appended to and never cleared, and isLoading still goes false after this load. I am not fixing either of those here, so the diff stays reviewable. The same sweep covers other view models with vague names such as listofDummy, it1 and cont. It also covers RoomViewModel's watched-by-name members, which really take an anime id and probably need matching repository and caller updates that I should check. A build passing is the main check, and existing behaviour tests for the popular list should pass unchanged.